The test that checks a rooted device gets no fingerprint login passes only when the machine running the tests happens to have su installed. On machines without it the test fails. It should pass the same way on any host.

Today aRootedDeviceGetsNoFingerprintLogin runs with the real RootBeer probes. The comment on ShadowPhoneWithoutSu even notes that this host has an su binary, which means the "rooted" test only works because the build machine reports one. On a clean CI box or a developer laptop without su, RootBeer would report no root and the assertion about fingerprint login would probably fail. The test depends on its environment, not on the app's behaviour.

I'll mirror the existing ShadowPhoneWithoutSu pattern: a second Robolectric shadow of RootBeer, ShadowRootedPhone, whose checkForBinary reports true only for "su" and whose checkSuExists reports true. I'll attach it to the rooted test with @Config(shadows = ...), so both sides of the check are fixed inside the tests. Shadowing just these two methods keeps the change small and matches the other shadow. I'll also reword the other shadow's comment, since the host may or may not have su. The test should still require that fingerprint login is refused when root is reported.